InflatingArrayAdapter only works when its context is MainActivity, because it casts to MainActivity to fade in rows. Other screens built on the shared fragment-activity base, such as the new purchase and web screens, cannot use the adapter without crashing. First-time rows should fade in under any such activity.

Right now getView checks whether the item at a position is in seenItems. If it is not, it casts context to MainActivity, calls fadeInViews(500, v) and adds the item to seenItems. The class comment also says the context must be a MainActivity. Any other activity hosting this adapter would throw a ClassCastException the first time an unseen row is bound. The fade is the only reason for the cast, so I want it to rest on the common base, OrmLiteFragmentActivity, rather than on the concrete main screen. I am assuming that base has fadeInViews and that MainActivity extends it; I still need to confirm both. I could make fadeInViews a static helper or guard the cast with instanceof. I prefer retyping the cast because it keeps the fade behaviour and fails loudly on a wrong context.

MemberListAdapter has the same cast and needs the same retyping, along with its comment. The duration and the once-per-item rule stay as they are, with seenItems still keyed on item equality. A test should bind rows under a non-MainActivity subclass of the base. It should check that there is no crash, that an unseen item fades in once, and that rebinding the same item does not fade again.